The QR code screen crashes when the user-info request fails or returns a response with no usable user data. It can also crash if that response arrives after the screen has been closed. The screen should stop quietly in both cases instead of taking down the app.

In `onHttpResponse` I parse `resultJson` straight into a `JSONObject` and read `data` into `loginUser`. I then immediately call `loginUser.getAvatar()` to build the avatar URL for Glide. If the request errored or the body is empty, `jsonObject` is null and `getString` throws. If `data` is missing, `loginUser` is null and `getAvatar` throws. I could branch on the `Exception e` argument, but a request can succeed and still carry a body without `data`. So I guard on the parsed result itself: if `jsonObject` is null, I treat `loginUser` as null. When `loginUser` is null, I log under `TAG` and return before any Glide or QR work starts.

The second problem is `onDestroy`, which sets `ivQRCodeCode` to null. The HTTP callback and the Glide load are asynchronous, so they can finish after destroy. Any later code that writes to that view probably hits a null reference. I stop nulling `ivQRCodeCode` there, and keep clearing the progress view and recycling the bitmap as before. Tests should cover a null or empty response, a response without `data`, and a callback that arrives after the activity is destroyed. In each case nothing should throw.